The span-count layout manager carries compiler-warning noise and dead code. It builds raw, unparameterized `WeakReference` instances, which gives unchecked-conversion warnings. It casts the result of `get()` even though the type is already known. It also calls `getWidth()` and throws away the result. This is part of a wider warning cleanup across the app, so builds are quieter and real warnings stand out. Behaviour must stay exactly the same.

In `ColumnGridLayoutManager`, the field `recyclerViewRef` is declared as `WeakReference<RecyclerView>`. The field initializer, `onAttachedToWindow` and `onDetachedFromWindow` all assign raw `new WeakReference(...)`, and each of these is an unchecked conversion. Separately, `computeSpanCount` casts `recyclerViewRef.get()` back to `RecyclerView`, even though the declared type already guarantees it. Near the end of `computeSpanCount`, just before the fallback `return defaultSpanCount`, there is a bare `recyclerView.getWidth()` call whose value is never used. It looks like leftover code. `getWidth()` is a plain getter, so removing it should not change any result.

I'll switch the three constructions to the diamond form, drop the redundant cast, and delete the unused call. I won't @SuppressWarnings or change the field's type, because typing the constructions properly fixes the warning at its source. The null-handling stays as it is: a cleared or detached reference still makes `computeSpanCount` return `defaultSpanCount`, and detaching still resets the reference to null. The other files in this sweep get similar cleanups, such as dropping casts on `findViewById`. A test should pin down that span counts are unchanged when the manager is attached, when it is detached, and when the columns path falls through to the default.